When the app-open task runs and no ad is ready to show on resume, the transparent app-open activity is left open. The user then sees nothing happen and is stuck on an empty screen. The activity should close in that case too, just as it does after an ad has been shown.

In the taskType 0 branch, `AppOpenTask.run` calls `showIfReady` on the `AdController` with the "AppResume" placement. When that returns true it calls `show(activity, null)` and returns. When it returns false, nothing else happens: the when branch simply ends and `ActivityAppOpen` stays open. Every other task type already calls `activity.finish()`, and the comment says a false result does nothing further. So the only path that leaves the activity alive is "not ready".

The fix is to call `activity.finish()` after the if block, which means only on the false path, because the true path returns early. I also want to update the comment so it describes the new behaviour. I'm not finishing before `show`, because the ad needs the activity as its host.

A test should check two things. When `showIfReady` returns false, the activity finishes. When it returns true, the activity does not finish here, and closing is left to the callbacks. It's also worth checking whether any caller expected the activity to stay open after a false result.